Across the activities, the code still casts every findViewById result explicitly, for example (DrawerLayout) and (ListView) in MyActivity. These casts are redundant and clutter the setup code, and lint flags them. Remove them while leaving behaviour unchanged.

In onCreate, MyActivity looks up the drawer layout and the drawer list and casts each result to DrawerLayout and ListView before storing it in drawerLayout and drawerList. findViewById is generic in its return type, with T extending View, so the compiler infers the type from the assignment target. The casts add nothing beyond a cast the compiler already does. I will drop them and keep the assignments. I can't simply delete the cast on a lookup whose result is used inline without an assignment target, because inference needs that target. Both lookups here assign to typed fields, so they are fine.

Other activities get the same cleanup. That covers ForumPostActivity, LoginActivity, and the contentView.findViewById calls in SettingActivity. The generic signature depends on a recent enough compileSdkVersion, which probably is already the case but is worth confirming. No test is needed beyond a successful compile and the drawer still opening and responding to item clicks.